The QQ and Weibo login callbacks on the login screen each have a full server address written directly into the request. Other screens do the same, with hosts and schemes that differ from one another. All requests should go to one server address that can be changed in a single place, so that moving or switching servers does not mean hunting down every call.

Right now `LoginActivity` builds the `qqLoginCallback` and `wbLoginCallback` requests from literal strings that include the host. The phone login, registration, password reset, invitation and purchase record screens also hard-code their hosts, and those hosts do not agree, some using http and some https. I want every one of them to read the base address from the shared `Ports.BASE_URL` in `com.base.url` and add only the path after it. I still need to confirm that this constant ends with a slash, because I append paths like "UserAccount/qqLoginCallback" with no leading slash. A per-screen constant would only spread the same problem around, so I am not doing that.

Nothing else in these calls changes. The HTTP method, the `params` map and the `QQ_LOGIN` and `WB_LOGIN` request codes stay the same, so `onResponse` keeps handling the replies as it does now. Each edited file also needs the `Ports` import. A test should check that both callbacks resolve to the base address plus their exact path, using "get" and the same request codes.